The comment above the `extraInfo`, `label`, `autoPanModeEnabled` and `createdAt` fields in `Place` says the names come from their "first-commit" writers. That ties the explanation to history a reader can't check from the code. It should credit the names to the writers as they stand today.

The comment before the four trailing fields of `Place` explains two things. Their names are borrowed from the classes that write them. It is unknown whether any of them duplicates `subtitle_`, `description_` or `category_`. It then pairs each field with the presence bit its writer sets beside it: bit 2 of `shape` from `MetricEventDispatcher`, 0x200000 of `presenceBits` from `LocationStats`, 0x200000 of `bitField0` from `AutoPanModeUpdater`, and 0x20000000 of `width` from `RealtimeCrashReporter`. The weak spot is the phrase "first-commit writers". It claims something about when those writers appeared, which nothing in the code supports, and it will read as wrong once those classes are edited.

I'm dropping "first-commit" and keeping everything else: the uncertainty about overlap with the earlier fields and each writer-to-bit pairing. I'll reflow the paragraph to the new line breaks. This is a comment-only change, so no behaviour changes and no test applies. The other files changing alongside this one probably have similar wording worth checking.